CallFactoryNetworkClient is written against placeholder types (HttpClient, HttpCall, HttpResponse) instead of the OkHttp library the project actually uses. It should take a real OkHttp client and issue calls through OkHttp so that request execution and coroutine cancellation work against the real library.

Right now executeRequest converts the FetchRequest with toHttpRequest. It builds an HttpCall from the HttpClient held in callFactory, with the flag false, and suspends in suspendCancellableCoroutine<HttpResponse>. A CallbackBridge is built with 7, the call and the continuation, and that bridge is passed to enqueue. The comment says the same bridge handles cancellation. None of those placeholder types correspond to OkHttp. I want callFactory to be an OkHttpClient, the call to be okhttp3.internal.connection.RealCall, and the suspension to produce okhttp3.Response.

The code already builds a call object directly with a third boolean argument, so I keep that shape with RealCall rather than switching to callFactory.newCall(). RealCall is an internal OkHttp class, so this leans on OkHttp internals and probably needs a look when OkHttp is upgraded. CallbackBridge still has to accept a RealCall and a Response continuation. toHttpRequest must return an okhttp3.Request, so both need checking.

A test should enqueue against a mock server and check that the response reaches the block. It should also cancel the coroutine mid-flight and confirm the OkHttp call is cancelled.